The app's navigation graph has no editor destination. It only registers home, the open-source licences screen and settings, so there is nowhere to go when a user picks an image to edit. The editor screen should be reachable through navigation, with the image to edit handed over in the route, so that a selected photo opens in the editor.

The graph lambda in NavGraphRoutes registers "home" with its own content lambda. It registers "open_source_licenses" and "settings" through ScreenContent kinds 2 and 3. ScreenContent's kind 1 is the editor, and its case now reads the "imageUri" argument from the NavBackStackEntry and calls EditScreen, but no destination produces kind 1 yet. I add an "edit/{imageUri}" destination with a single navArgument named "imageUri" of NavType.StringType, so that navigation fills the placeholder and decodes the value before ScreenContent reads it with getString.

The other destinations use 254 as the last argument to addDestination. Here I pass 252, presumably because the arguments list is supplied instead of defaulted. The name must match exactly: "imageUri" in the route, the navArgument and the getString call. A path argument rather than a query parameter keeps the route simple.

The side that builds the route for navigation still needs a look. It must keep the "edit/{…}" shape and URI-encode the image string, since content URIs contain slashes. I add a comment saying the route must keep this shape. A test should navigate to an encoded content URI and check that EditScreen receives the original decoded string.